The publication details view model's nested names no longer say what they mean. `Args` carries the publication's details rather than plain arguments, `EditionFilter` names the kind of related newspaper being asked for rather than a filter, and `BundlesLoadedHandler` reads as bundle-only. This makes the issue-list observer and the view model's other callbacks hard to follow. The wanted outcome is clearer naming throughout the details screen's code, with no change in what the screen loads or shows.

`ResultListObserver` acts only when the issue list is non-empty and a current issue exists. It then reads the view model's `args`, and a null value counts as not a bundle. For a bundle it calls `reloadBundles` with a handler built from the view model and the list. Otherwise it zips two `getRelatedNewspapers` requests, one for supplements and one for regional editions, through `ListZipper`. The result goes to a `DispatchingConsumer` built with kind 10, and the subscription is held in `disposables`. I am renaming the types this code names so that they match what they hold: the details type, the related-newspaper kind enum and the loaded handler. I am keeping the control flow exactly as it is.

I prefer renaming to adding aliases or comments, because the old names would keep confusing readers. The view model's other callbacks are getting the same treatment as small named classes that each say what they refresh: the subscribe button, the favourite state, cover and details, and the state on a service switch. Every other use of the old nested names across the project still needs a look, or the build breaks. A test should check four things: a bundle goes through `reloadBundles`, null args take the non-bundle path, both related kinds are requested and zipped, and an empty list or a missing current issue does nothing.